In PerMissionUtil, several calls pass bare numbers where the Android API expects named values. Toasts get a literal 0 for their duration, and the camera capture intent gets a literal 3 for its flags. Nothing is broken at runtime, but a reader has to look up what 0 and 3 mean, and lint tools complain about them. These calls should be written so their intent is obvious, with no change in behavior.

Right now the three Toast.makeText calls pass 0 as the duration argument. These are the two "没有权限,请去手机设置中开启该权限" messages shown on apparent permanent denial and the "没有发现相机应用，无法拍照" message when no camera app resolves. The duration value 0 is Toast.LENGTH_SHORT. In the camera capture path on SDK 24 and above, intent.addFlags(3) is used before handing the FileProvider URI to the camera app. The comment there says the intent is to grant read and write URI permission, and 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2).

I'll replace each literal with its platform constant: Toast.LENGTH_SHORT for the toasts, and the OR of the two grant flags for the intent. These are compile-time constants with the same values, so the behavior stays the same. That is why I prefer them over defining local constants, which would just add another name for a reader to trace. Other files may carry the same numeric-literal pattern and are worth a look, but this class is self-contained. I also notice the intent action string and request codes are literals too. I'm leaving them alone to keep the scope narrow. A test here would only confirm that the capture intent carries both grant flags and that the toasts use the short duration.